In UIRequiredFieldsDialog, the criteria added to AppWhere lookups pass a bare literal 1 as the conjunction argument. A reader cannot tell that this means "combine with AND". The calls should state the conjunction by name so the query logic can be read and checked without looking up magic numbers.

Three calls to where.putValue in this dialog pass the integer 1 as the first argument. Two of them build the where clause for the entity home fetched with 281481099018241L, one criterion on the current attribute ID and one on the entity info ID. The third works against the home for AppOID 231626L and filters on the current attribute ID. The 1 is meant as the AND conjunction, but nothing at the call site says so. I'll use the named AppWhere.AND constant, which AppWhere exposes for this purpose.

This only holds if AppWhere.AND really equals 1, so I still need to confirm that before treating the change as behaviour-neutral. The AppWhere(1) constructor argument in the third block is also a bare number, but I don't know what that parameter means, so I'll leave it alone. A test should pin down that both criteria in the first lookup are still ANDed, so only the record matching both the attribute ID and the entity info ID is updated.